When messages are produced inside a transaction, the background send tasks start straight away. A task can then run before the transaction commits and delete rows that the transaction is still writing. Sending should wait until the surrounding transaction has committed. Outside a transaction, sending should start immediately, as it does today.

Right now processMessage hands each message to sendThreadPool as soon as it is called, and each task calls notifyService.processMessage. The class uses @Transactional, so a caller is probably often inside a transaction at that moment. The pool thread does not share that transaction, and it can act on rows before the caller's transaction commits. That is how the tasks end up deleting rows the transaction still writes. The fix is to delay submission until after commit. I wrap the existing forEach-submit in a Runnable. If TransactionSynchronizationManager reports synchronization active, I register a TransactionSynchronizationAdapter whose afterCommit runs it. Otherwise I run it directly.

I prefer this to moving the call outside the transactional methods, because the deferral then lives in one place. On rollback afterCommit never fires, so nothing is sent. That seems right, though callers relying on sends after rollback still need a look. A null list still returns early. Tests should check that no task is submitted before commit, that tasks run after commit, that none run on rollback, and that tasks run immediately without a transaction.